The movie and episode player overlays misbehave in three ways. If a held fast-forward or rewind press is cancelled rather than released, the repeated seeking never stops and playback keeps jumping ahead. After the seek bar is dragged and let go, the elapsed time can freeze instead of counting on. After the screen is paused and brought back, the time display stops refreshing, and the player must still exist. The overlay should always stop seeking when a press ends, keep its times live, and recover after resume.

The overlay fragments handle image_forward and image_rewind in onTouch. ACTION_DOWN sets isLongPress and starts the repeating task. Only ACTION_UP clears the flag and removes the task from handler. The task reposts itself every 500 ms whether or not isLongPress is set, so clearing the flag alone would not stop it. A gesture that ends in ACTION_CANCEL never removes it, and it seeks forever. I will treat ACTION_CANCEL the same as ACTION_UP in every one of these branches, and also clear handler in onDestroy, so a repeat cannot outlive the fragment.

The refresh of the elapsed time runs on mHandler. onPause drops every queued run on it, and nothing posts the refresh again on resume. In the episodes fragment, onStopTrackingTouch seeks and sets txt_start_time once but does not restart the refresh, so the text stays fixed. I will call updateProgressBar after that seek, and add an onResume that first removes mUpdateTimeTask and then posts it again, so two refresh chains never run at once. The movie fragment's seek-bar path probably needs the same fix and still needs a look.

In the movie test I will dispatch DOWN then CANCEL on image_forward, idle 1500 ms, and assert the position has moved by no more than 5000, which a still-running repeat would break. I will set the seek bar to 50, call onStopTrackingTouch, and wait until the elapsed text changes. Finally I will restart, start and resume the controller and assert that the player is not null.